Spine animation listeners throughout the game are written as subclasses of a spine type called `k`. The name is unclear, says nothing about its role, and is imported separately from the `AnimationState` it belongs with. I want every listener in enemy behavior, effects, bullets, screens, the tutorial and tests to use a clearly named listener adapter reached through `AnimationState`. Animation callbacks must keep firing exactly as they do now.

In this enemy behavior class, four places subclass `k` to hook into spine animation callbacks. The move-sound listener overrides `start(int)` and checks whether the track's current animation is `name_move`. The blood actor's listener removes the actor in `complete`. The nested `AnimationListener` maps event names to sounds in `event(int, Event)`. The death-pose listener calls `on_die_cleanup()` on completion. All of them are registered through the state's `b(...)` method. The problem is only the type name: `k` hides that it is an adapter with overridable start, complete and event methods.

I considered renaming `k` in place to a top-level name. Nesting the adapter under `AnimationState` is better, because listeners are always attached to an animation state. Reading `AnimationState.AnimationStateAdapter` at the call site explains the code without any further context. The overridden signatures stay as they are, so the bodies of the anonymous classes and `AnimationListener` do not change.

The import of `k` here becomes an import of `AnimationState`. In files that already import `AnimationState`, such as `AISubmarine`, `SkeletonActorTest` and `MainMenuScreen`, the `k` import can simply be dropped. `RobotBehavior` drops its `k` import but uses the nested name. I still need to check that it imports `AnimationState` somewhere. Other listener users, including `RobotAI`, `EffectUtils`, `BulletBox`, `ShopScreen`, `TutorialLayer` and the second `EnemyBehavior`, get the same edit. Any remaining reference to `k` should be searched for across the project. The test that matters is `SkeletonActorTest`: its start listener must still log the same entries, and complete listeners must still fire once on non-looping tracks.